The comic template tab has no way to open the comic editor. The editor can start a brand-new comic, continue an existing comic under a nickname, or resume a local draft. What it cannot do is open a blank editor from the template tab's "new editor" entry, or start a comic from a comic template. A template start needs the template's goods SKU, the template id, its data (which may be missing) and the page size. Until the editor accepts both kinds of start, the template tab has nothing to link to. Both entry points should be callable from an Activity or a plain Context.

Right now the companion object of ComicDiyActivity builds its intents inside a small set of launchers. `launchCreator` starts a fresh comic. A `launch` overload takes a parent comic id, data and nickname, and puts them under EXTRA_PARENT_ID, EXTRA_DATA and EXTRA_NICKNAME. `start` resumes a `ComicDrafts.Draft`. There is also a nested object whose `open` just forwards to that parent-comic `launch`. None of these carries anything about a template, so the template tab has no intent to send.

A template start needs a `GoodsSku`, a template id, optional data and a page size. I add a `launchWithTemplate(context, sku, templateId, data, size)`. It reuses EXTRA_DATA for the template data and puts the other three values under new template keys. It deliberately leaves out EXTRA_PARENT_ID, because this is not a continuation of someone's comic. The blank "new editor" case needs nothing new, so a `launch(activity)` overload simply forwards to `launchCreator`. I also add `launch` overloads that take the template arguments, one on the nested object (Activity) and one on the companion (Context). That way callers can use whichever spelling they already use. GuideToCreateOcActivity follows the same layout of a nested object plus companion launchers. The template keys are public rather than private like the other extras, probably because code outside the companion will read them. They should not be inlined as strings.

There are a few edge cases. `data` is nullable, so the editor must cope with a missing EXTRA_DATA on a template start. I still need to look at how it currently parses EXTRA_DATA. `GoodsSku` has to be Serializable or Parcelable for `putExtra` to compile and survive the intent; I need to check the generated class. `size` is passed through unchecked. The Kotlin overload resolution between the parent-comic `launch(activity, Long, String, String)` and the template `launch(…, GoodsSku, Long, String?, Int)` is unambiguous because the second parameter types differ.

Building the intent is not enough on its own. The activity's setup must read EXTRA_TEMPLATE_SKU, EXTRA_TEMPLATE_ID and EXTRA_TEMPLATE_SIZE and size the page to match. The template tab then has to call these entry points. A test should check that a template launch produces an intent for ComicDiyActivity with exactly those keys and values and no parent id. It should also check that the blank `launch(activity)` behaves the same as `launchCreator`.